Decoding a MsgPack byte payload into a typed object in AttendDeviceManager is broken, because the decoder method it calls is no longer available under that name. Beacon device-list data has to keep decoding into the requested class so the device list still populates.

The generic helper that turns bytes into an object of type T wraps the bytes in a ByteArrayInputStream and a ByteInputWrapper, reads one value with MsgPackReader, and hands that value to MsgPackDecoder.convertValue together with the target class. Any exception is caught, its stack trace printed, and the error logged under the "Beacon"/"DeviceList" tags. The MsgPackDecoder entry point is probably being renamed to convertType in the other files of this change, so the current call stops compiling. I am updating this call site to the new name and keeping the same arguments, the unchecked cast to T, and the catch-and-log behaviour.

I could add a convertValue alias in the decoder instead, but that keeps two names for one operation. I still need to search the project for other callers of convertValue and check that convertType takes the same argument order (class first, then the read value). A test should decode a known MsgPack payload into its class, and should confirm that bad bytes still leave the result null and get logged.